The member downline screen's suggestion listener takes its suggestion parameter as an unclear type instead of the floating search view's suggestion type. Member suggestions should be typed consistently with the search library, so tapping a member in the search box selects that member and hides the current downline list.

MemberDownlineSuggestionListener implements FloatingSearchView's suggestion callback through a(f3.a_2). It casts that argument to MemberDownline.MemberFilter, stores it in selectedMember and hides downlineList. MemberFilter currently implements a separate suggestion.Suggestion interface, and the ecommerce SearchSuggestionListener uses yet another type, app.search.Suggestion. The listeners, the suggestion class and the library's own suggestion model do not agree on one type, so the override probably does not line up with the library interface.

I'm standardising on the library's SearchSuggestion. This listener's parameter becomes SearchSuggestion, MemberFilter implements SearchSuggestion instead of the separate interface, and the ecommerce listener switches too. I could keep a project-local Suggestion interface, but the view hands back its own model type, so matching it directly is simpler. The cast still throws if a suggestion is not a MemberFilter. MemberFilter may also need whatever methods SearchSuggestion requires, and that needs a look. A test should check that choosing a MemberFilter sets selectedMember and hides downlineList.